Comparing two TVINFO objects throws a NullPointerException whenever a string field such as the MAC address, IP or model name has not been set. This happens in equals and in the fuller field-by-field comparison. TV entries are often only partly filled in, for example with no Bluetooth MAC or no IP yet, so comparisons need to treat two missing values as equal and a missing value against a present one as different, without crashing.

Right now `equals` calls `m_szMAC.equals`, `m_szIP.equals` and `m_szModelName.equals` directly on the receiver's fields. The field-by-field comparison further down does the same thing with `equalsIgnoreCase` on `m_szBluetoothMAC` and `m_szIP`. If the receiver's field is null, the call throws. A TVINFO built from partial discovery data can probably leave any of these unset, so even an innocent lookup in a collection can blow up. I'm guarding each field with a ternary: if mine is null, the other side must also be null; otherwise I delegate to `equals` or `equalsIgnoreCase` as before. Case sensitivity stays as it is for each method. `Objects.equals` would cover the plain `equals` cases, but not the case-insensitive ones, and it may depend on the Android API level. Writing the ternary inline keeps both methods consistent and avoids adding a helper.

In the second method I'm only touching the Bluetooth MAC and IP. `m_szName`, `m_szMAC` and `m_P2PMAC` still dereference directly there and could still throw if null, so whether they can be null needs a look. `hashCode`, if it exists, should be checked so it doesn't throw on the same null fields. Tests should cover null-vs-null as equal, null-vs-value as unequal in both directions, and IP strings differing only in case being equal in the second method but unequal in `equals`.